The programmed-census workflow screen model no longer builds against the rest of the app. The domain models, navigation arguments, events, the open-activity record, the type registry and the list updater it calls have been reshaped, and the model still uses the old property, parameter and accessor names. It also still treats the presidio's QR code as never missing. The sibling free-census and warehouse flows have already been brought in line. This one needs the same treatment so the census flow compiles and behaves as before: same navigation, same error reporting, same local bookkeeping after a successful send.

Right now the view model talks to its collaborators by names they no longer have. It calls `getIdAttivitaToInt()` on the cliente-sede model, copies the state with `cliente`, `checklistResponse` and `noteModuloControlli`, and builds the QR-scan navigation with `isDaCensireListActive`. It builds the error event with `isCodiceBianco` and the open-activity record with `flussoAttivita`. It reaches the registry through `TipoPresidioRegistry.Companion.instance`, and it hands `presidioData.codiceQr` straight to `deleteCodiceBianco` as if it could never be null. From the call sites the other files now use, the new shapes are probably these: a property `idAttivitaToInt`, state fields `clienteDomainModel`, `checklist` and `note`, a nav argument `backToListaPresidiDaCensire`, an event field `canRetry`, an `AttivitaAperta` constructor parameter `flusso`, and `TipoPresidioRegistry.getInstance()`. `codiceQr` is probably nullable, while `deleteCodiceBianco` takes a non-null String.

Nothing about the flow itself needs to change. I want every call site to line up with the current declarations while carrying the same values. `isDaCensireListActive` from the state still feeds the nav argument, now named for what the receiving screen does with it. `isCodiceBianco` still decides the flag on the error event, now called `canRetry`. `getFlussoAttivita()` still supplies the flow. I could add compatibility accessors on the domain side under the old names, but the sibling view models have already moved to the new names. Keeping two vocabularies would only postpone the cleanup, so I rename here.

The list updater needs the most care. `applyCensimento` now takes `currentModel`, `targetPresidio`, `censitoModel` and `isLibero` in place of `currentList`, `censedPresidio`, `postedPresidio` and `inclusoInRapporto`. The first three map one-to-one onto the same state values and `presidioData`. The old flag was `inclusoInRapporto = false`, and I pass `isLibero = false`. For the programmed flow, "not libero" is the natural reading, but the two names do not obviously mean the same thing. I still need to check inside the updater that false under the new name gives the same list result as before.

Nullability is the one behavioural edge. With `codiceQr` nullable, I default it to an empty string before `deleteCodiceBianco`, the same way the free-census and warehouse flows now do, and the same way `state.qrCode ?: ""` is already handled for `saveSiglaPresidioToQrCode`. Whether deleting by an empty code is harmless depends on the repository query, and I should look at that. It probably matches nothing. I also name the lambda parameter in the `datiPresidioDaCensire?.let` block as `dati`, so it is clear which object ends up in `presidioData` inside the nested `updateState` lambda. The comment above it about the shared object receiving the QR code stays accurate, because the write to `state.presidioData.codiceQr` does not change.

Other places that build the same state, nav action or event also have to use the new names, most likely the fragments that read `clienteDomainModel`, `checklist`, `note` and `backToListaPresidiDaCensire`, and whatever consumes `canRetry`. The compiler will point them out, but the consumers should keep interpreting the values as before. A retry offered only for codice bianco is one example.

Tests should pin the value carried by each renamed field. After `setInfoClienteAttivita`, the state holds the cliente in `clienteDomainModel` and the integer activity id. `onCheckListDone` stores the map and note under `checklist` and `note`. The QR-scan navigation carries the list-active flag. `DatiPresidioError` has `canRetry` equal to the codice-bianco condition. A successful send with a null `codiceQr` calls `deleteCodiceBianco("")` and passes `isLibero = false` to the updater.